Fragments built on the lazy-load base class can only begin fetching data once they become visible to the user. Some screens need a request to start as soon as the view exists, whatever its visibility. They also need a clear failure when touching a view that is absent.

Right now the view-creation path calls componentInject, initView and initListener, then sets viewCreated and defers any loading until isShownToUser() is true. A subclass that wants to start a request regardless of visibility has nowhere clean to put it. It ends up stuffing the call into initView, or waiting for the lazy path. I'll add an empty initData hook called right after initView and before initListener. That way views are bound when the request starts, and subclasses that don't override it behave exactly as before.

Subclasses also reach for getView() and get a null back when the fragment has no view yet, or no longer has one. I'll give the base class a requireView() that throws IllegalStateException with a descriptive message, so misuse fails loudly rather than as a later NPE. This probably mirrors what newer support libraries offer, so I have to check that defining it doesn't clash with the Fragment superclass in this support version. Tests should pin down the ordering: initData runs after initView and before initListener, even when the fragment isn't visible. They should also pin that requireView throws before a view exists.